The prospect JSON parser still reads its reference and fields through older standalone helpers such as contactRef with ActionOption and optString(json, key). Sibling parsers are moving to the shared contact-ref parsing and extension-style JSON readers. Bring it in line so every contact parser reads JSON the same way.

ProspectJsonParser builds a Contact.ProspectContact. It gets the reference from contactRef(json, ActionOption.PROSPECT, "guid", "sid") and reads each servicer* key with the free function optString(json, key). The servicer parsers are switching to parseContactOrEmpty with a ContactType plus json.optString / json.optBoolean extensions, and the import set is being reshuffled (optBooleanValue and optStringValue give way to optBoolean and optString). The old spellings are probably going away, so this parser has to move too or it will drift from the rest. I'll use parseContactOrEmpty with ContactType.PROSPECT and the same "guid"/"sid" keys, and switch each field read to the extension form. The keys stay as they are.

The constructor call stays positional, with email before phone, so argument order must not change. I still need to confirm that the extension optString really is the json2 one and not JSONObject's own member. If the member wins, a missing key still comes back as the empty string the old helper likely gave, but I should check what it returns for JSON null. A test should feed a prospect JSON with some keys missing and check the ref's guid and id, the empty defaults, and that email and phone land in the right slots.